The quiz screens, such as E185, play a "correct" or "wrong" sound every time an answer button is tapped. Each tap creates a new media player, and nothing ever frees it. If someone taps quickly or moves through many questions, these players pile up. Audio resources get used up, and later sounds may fail to play or the app may log resource errors. Each feedback sound should free what it uses once it finishes playing. The sound and toast behaviour the user sees should stay the same. This needs to apply on every quiz screen, not just this one.

In E185 each of the four answer buttons has an onClick handler. It calls MediaPlayer.create with either R.raw.wrong or R.raw.correct, stores the result in a local final mp, and calls start(). Nothing keeps a reference afterwards, and release() is never called. The native player behind each instance stays allocated until garbage collection and finalization happen to reach it, and that can take an unpredictable time. Repeated wrong answers are the common case in a quiz, so leaked players build up fast. That is the cause of the exhaustion. The same pattern appears in many sibling activities, including Z140, Z141, B79, B166, B167 and Z111, so the fix has to be applied everywhere in the same way.

I could hold a single player as a field and reuse it, or release it in onDestroy. That would change each activity's structure and would not handle the correct-answer path well. That path starts the next activity before it plays the sound, so the player has to outlive this screen's focus. Attaching an OnCompletionListener that calls release() on the finished player keeps every call site self-contained. It is a single-line edit per site, with no new fields and no change to ordering. The toast and startActivity calls stay exactly as they are.

There is one edge case. MediaPlayer.create can return null if the resource fails to load, and then setting the listener would throw just as start() already does. I am leaving the existing behaviour as it is and not adding null checks here. A player that is interrupted by an error would still reach completion, because no OnErrorListener is set and the OnCompletionListener is then called. That still probably needs a look. A useful test taps a wrong answer many times in a row and checks that sounds keep playing and no resource warnings show up.